TripleDES, like AES and Blowfish, sets the base cipher's direction and stored key fields itself before initialising its cipher. These fields must always match the initialised cipher, because a CBC cipher is restarted from them in update. Each cipher repeats this setup by hand. The setup should live in one place the subclasses share, so the stored state cannot drift from the initialised cipher.

Today TripleDES builds its DESede SecretKey and then does three things in its init. It maps opmode 0 to Cipher.ENCRYPT_MODE and anything else to DECRYPT_MODE into cipherMode. It stores the key in this.key. It calls cipher.init with an IvParameterSpec over the first getBlockSize() bytes of iv. AES and Blowfish have the same three lines. AbstractCipher's update relies on cipherMode and key to restart a CBC cipher whose provider holds blocks back. Since these fields are protected, any subclass could set them inconsistently or forget one.

I'll add a protected final initCipher(opmode, key, iv) to AbstractCipher that does all three steps. I'll make cipherMode and key private, and have every cipher call the helper. TripleDES then no longer needs the Cipher or IvParameterSpec imports. The existing comment stays true: only the first 8 bytes of iv are used, a shorter iv throws IllegalArgumentException, which is not caught, and GeneralSecurityException still reaches the existing catch. Other AbstractCipher subclasses probably need a look in case they also touch those fields. A test should check that a CBC TripleDES cipher encrypts and decrypts across an update-triggered restart just as it did before.